The licence code still reads the installation's MAC address through the old singleton device utility in the `device` package. Device access has moved to `app.device`, which has a per-device controller. Licence verification should get the MAC address from that same controller, so every part of the app agrees on device identity and the old class can be retired.

When `LicenceState.installationName` is null or empty, `LicenceVerifier` calls `DeviceUtils.getInstance(context)` from the old `device` package. It takes `getMacAddress()` from that instance and then persists the value, which keeps the id stable across restarts. The `DeviceUtils` in `app.device` is an abstract class of static helpers. It holds a cached controller that `getController(context)` returns, and that controller is what exposes `getMacAddress()`. So I switch the import and ask `getController(context)` for the controller, typing the local as the controller's base class. `getManager(context)` would work too, but it only delegates to `getController`, and `LicenceState` uses `getController`, so I match that.

`LicenceState` makes the same swap where it calls `setActivityTime`. Any other callers of the old `device.DeviceUtils` still need a look before that class can go. A vendor controller may answer `getMacAddress()` differently. Because the name is only looked up when empty, existing installs should keep their stored value. A test should pin two things:
- With an empty installation name, the verifier fills it from the controller's MAC address.
- With a name already present, the verifier leaves it untouched.